When the XML reader fails to parse its input, the input stream stays open, because it is only closed after a successful parse. Malformed or unreadable XML should still close the stream, so repeated failures do not leak file handles or resources.

Right now `parse` in DomXMLReader builds a Document from the InputStream and only then calls `in.close()`. If `DocumentBuilderFactory`, `newDocumentBuilder` or `parse` throws, control jumps to the catch block, which logs through `FcLog.e` and returns null. The close is skipped, so every failed parse leaves the stream open. Callers probably pass in asset or file streams, so handles accumulate on bad input.

I'll move the close into a finally block so it runs on both the success and failure paths. The close gets its own try/catch for IOException, which means a failure while closing can't hide the real parse result or the null return. I'm guarding against a null `in` so a null argument doesn't throw a second time from finally. That needs an `IOException` import. Try-with-resources would also work, but that depends on the project's language level, and an explicit finally makes no assumption about it. A test should feed malformed XML through a stream that records `close()` and confirm the method returns null and the stream is closed. A second case should confirm a valid document is still returned and closed too.